The "use product" action on the exhibition screen sends mall.useProduct, but the response handler only knows about the shop screen and the product list screen. Started from any other fragment, it has nowhere to show the server's error and would fail when the request is rejected. Any screen should be able to start this request. On failure the server's message should appear as a toast on the screen that asked. On success the product list is reloaded only where there is one to reload. The shop and product list screens should work as they do today.

Today UseProductCallback has two constructors, one for ShopFragment and one for ProductListFragment, and each leaves the other field null. When the response code is 0 it calls load() on the shop fragment's binding cast to PurchaseState, and otherwise it goes straight to listFragment.loadProducts(). When the code is not 0 it takes the toast context from whichever of the two is non-null. UseProductAction builds the callback from its presenter, which is probably the exhibition fragment and is neither type, so both fields would be null. The plain else branch and the toast line would then throw. The catch block only prints the stack trace, so the user would see nothing.

I'll add a third constructor that takes a plain Fragment. It sets dualMode to false, checked to true, url to null and both typed fields to null. A separate field holds the fragment that asked, and all three constructors fill it. The error toast then always uses that field's context. The reload becomes else-if on listFragment, so a call from a generic fragment reloads nothing. I keep the typed fields because the reload needs ShopFragment's binding and ProductListFragment's loadProducts. Widening those fields to Fragment would lose both.

Edge case: getContext() returns null once the fragment is detached, and I still need to check how ToastUtil handles a null context. A test should cover three cases. With only a generic fragment, code 0 throws nothing and reloads nothing. A non-zero code shows the error message with that fragment's context. Both existing constructors still reload their own screens and show errors as before.